In the Q&A study list, when I tap "agree" on a question and the server accepts it, the new agree count sometimes appears on a different row, usually the last one drawn, not the question I tapped. The tapped row should show its updated count so users see their praise land.

In QAAdapter.getView, the click listener on ll_noask_agree sends the praise request. When the result is "true" and isagree holds, it writes the incremented count into listItemView.qa_tv_agree. The listener reads listItemView when the answer arrives, not when the row is bound. That variable is probably an adapter field that every getView call overwrites, so after more rows are drawn it points at the most recently bound holder. The fix is to capture the current row's holder in a final local at bind time and have the callback write through it. I keep the rest of the callback, including the examList lookup by position, unchanged. Reworking the whole holder pattern would be a bigger change than this bug needs.

The test has to reproduce the ordering that triggers the bug. It keeps a reference to row 0, then forces row 1 to be drawn, then clicks row 0's agree. After the server records ISAGREE as "2", it waits for row 0's qa_tv_agree to read "2".